On the product grid, pull-to-refresh can leave its spinner turning forever. That happens when the first-page request comes back with status false, comes back as something that isn't JSON, or gets no reply at all. It also happens that after a refresh the grid stops loading further pages once the last page had been reached before. A refresh should always end its spinner, and afterwards the list should page normally again.

In ProductShopActivity's response handler, mLoadingData.setRefreshing(false) runs only inside the status-true branch of the Products reply. A refused reply skips that branch. A reply that fails to parse returns early when model is null. A failed call never reaches the handler. In each case the spinner keeps running. Paging has a related problem. The loading gate is cleared when a next-page request starts. On the last page, where next_page_url is null, it stays false. Only a productFilter reply sets it true again, so a fresh first page cannot be paged at all. My fix is to end the refresh at the top of the handler for the Products tag, before the null check, and to set loading back to true whenever a Products reply arrives. I'll also override onCallFailed so a Products failure stops the spinner on the UI thread. The gate's comments need updating to match.

ShopCartActivity has the same pattern with the Cart and CartPag tags and needs the same handling. The shop test should go through all pages to the end. It should then refresh with a status-false reply, a non-JSON reply and no reply, checking each time that the spinner stops. Finally it should refresh normally and confirm that all 13 items page through again.